The subscribe-prompt fragment no longer matches the APIs around it. It overrides a lifecycle hook with an unclear name instead of the standard resume callback. It refers to the call-to-action button by a binding field name that is being renamed. It calls a localization entry point that is also being renamed. The fragment needs to use the standard Fragment resume callback, the button's new binding name and the current localization call. Without that it will not build, and the button may not get focus when the screen comes back.

Today the fragment overrides `k2()`, calls `super.k2()`, checks that `binding` is set, and then calls `requestFocus()` on `pspSubscribeBinding.cta`. The same `cta` field gets the click listener, and that listener reads the current listener only when a click happens. The subheading code localizes `subHeadingLabel` and then `subHeading` through `LocalizedStrings.localize(…, null, 2, null)`. Sibling screens such as the privacy-policy fragment are moving to named Fragment calls (`setArguments`, `getActivity`, `getContext`) and to renamed binding fields. This fragment has to follow, or it will stop compiling against the shared base and the generated bindings.

The fix is a rename and nothing more. I override `onResume()` and call `super.onResume()`. I point the focus request and the click listener at `ctaButton`. I switch both localization calls to `LocalizedStrings.getCharSequence$default`, keeping the same arguments so the behaviour stays as it is. The order still matters: localize first, then substitute the url, so a translated string can carry the placeholder. The uninitialized-binding checks stay before each binding access. I won't rewrite the surrounding logic, because the goal is only to line up with the new names.

I still need to confirm that the layout's button id produces `ctaButton`, and check whether other files use `cta` or `localize`. A test should resume the fragment and assert that the CTA button has focus. It should check that a click reaches the listener attached after binding, and that the subheading shows localized text with the url substituted. Both null paths need a check as well: when `subHeadingLabel` is null, and when the localized text is null.